When the room asks whether to quit, a pointer release or other event that reaches the game canvas while the question is up hangs the event thread until the question is answered. Late events during a dialog should return at once, and answering "No" should return to the room.

Today `GameMIDlet.choose` is synchronized on the MIDlet and waits on the MIDlet's monitor. But the game loop calls `GameManager.update()` inside `synchronized (this)` on the canvas. So when an update asks a question, the canvas lock stays held for the whole wait. Every canvas handler is synchronized, so a release that arrives after the press that opened the question blocks until someone answers. Skipping events in the handlers alone would not help, because they would still wait at the monitor. Instead, `choose` should wait on `gameCanvas` itself, since `wait` gives up exactly that monitor. `commandAction` then has to set `chosen` and call `notifyAll` under the canvas lock.

With the lock free, an event could reach `GameManager.current` in the middle of an update. So each canvas handler, including its `commandAction`, returns early while a dialog is open. Events that arrive meanwhile are dropped. The test should press the back area, wait for the Alert, push a release straight to the canvas and require it to return within a timeout. It should then answer "No" and check that the room is displayed again, rather than just pausing.